The loop that reads the assets XML and pulls the `isDebug` value out of the `clientKey` element uses names like `cns`, `cnd`, `cne`, `cnsss`, `cndd` and `cnee`. They say nothing about which level of the document each one refers to, so the nested loops are hard to follow and easy to get wrong. I want the names to show what each holds. Parsing behaviour must stay exactly the same.

The code gets the document root and walks its direct child nodes, skipping anything that is not an element. For each element named `clientKey` it walks that element's children, again skipping non-elements. When a child is named `isDebug`, it sets `isDebug` from `Boolean.parseBoolean` on the text content. The logic is fine. The trouble is the naming: the two loops use near-identical abbreviations that differ only by repeated letters, and `cne` versus `cnee` is easy to mix up. That hides which level the code is at, and a slip between the two levels would compile without complaint.

I'm only renaming, and each name will say its level: `rootChildren`, `rootChild` and `rootChildElement` for the outer loop, then `clientKeyChildren`, `clientKeyChild` and `clientKeyElement` for the inner one. I'm not restructuring into helpers, XPath or `getElementsByTagName`. The last of those would also match nested descendants and change which `isDebug` nodes count, and the existing comments say that only direct children are scanned and that a later entry wins. The loop indices `i` and `j`, the control flow and the comments stay as they are. These are all local variables, so nothing else in the project has to change.

Existing tests, or a small new one, should confirm the behaviour is unchanged. An `isDebug` of "TRUE" inside `clientKey` gives true, and text with surrounding whitespace gives false. An `isDebug` placed directly under the root is ignored. Comments and whitespace nodes are skipped. When there are several `clientKey` or `isDebug` entries, the last one decides the value.